The shape factory that writes drawing and anchor XML for spreadsheet pictures and charts no longer builds against the current spreadsheet model. The anchor format on a shape is now a different type, with differently named placement constants and setter. Shape ids are integers and need the integer attribute writer. Chart frame bounds expose their origin under new field names. The factory should compile again and behave as before. The `editAs` values "oneCell", "twoCell" and "absolute" must still map to the same anchoring behaviour, with two-cell as the fallback, so saved workbooks keep the same picture and chart placement.

Right now `applyAnchorType` casts the shape's anchor format to `Alignment`, picks `Alignment.TWO_CELL`, `ONE_CELL` or `ABSOLUTE` from the `editAs` string with a case-insensitive match, and calls `setType`. A null string returns early, and any unrecognised string falls back to two-cell. The model now hands out an `Alignment2` as the anchor format. The placement constants are named by behaviour: `MOVE_ONLY`, `MOVE_AND_SIZE` and `FREE_FLOATING`. The setter is `setAlignment`. The constants still have type `Alignment.Horizontal`, so the local variable keeps that type. Only the cast, the constant names and the setter call change. The mapping I intend is oneCell to move-only, twoCell and the default to move-and-size, and absolute to free-floating, which matches the OOXML meanings.

I keep the control flow as it is. The null early return, the default branch and the comment all stay valid, so I only rename things and leave the logic alone. One risk: if some shapes still return a plain `Alignment` from `getAnchorFormat`, the cast to `Alignment2` fails at runtime. I need to check that every shape type now produces the new type.

Two more spots need the same kind of fix. `writeCNvPr` passes `getShapeId()` to `writeAttribute`. The id is an int, so it needs `writeIntAttribute`. In the chart frame code, `Box` now exposes `originX` and `originY` in place of `left` and `top`, and `width` and `height` are unchanged. Other call sites in the project that use the old names probably need the same update.

A test should read drawings with each `editAs` value, plus an unknown one, and check the resulting alignment. It should also write a shape and confirm the `cNvPr` id attribute. Finally, it should check that the chart offset comes from the frame's origin.